The view-binding classes for the payment screens import R from com.appscrip.stripe but refer to most view ids through the fully qualified com.engageapp.android.R. Ids should all come from the app's own R package, so that every lookup uses one consistent resource class.

Right now PaymentGatewaysActivity_ViewBinding imports com.appscrip.stripe.R and uses it for tvTitle. For rvPaymentGateways and ibBack it spells out com.engageapp.android.R. Two R classes are mixed in one constructor, so tvTitle probably resolves through a different package than the other ids. That is fragile if the stripe module's ids ever drift from the app's, and it is confusing to read. The cleanest fix is to change the import to com.engageapp.android.R and drop the qualifiers, so every id reads simply R.id.x. I don't want to qualify tvTitle too, because that keeps the clutter.

The same mix shows up in WalletDashboardActivity_ViewBinding, WithdawDetailActivity_ViewBinding and KycActivity_ViewBinding, and probably in other binding classes, so they all get the same treatment. I still need to check that com.engageapp.android.R really defines tvTitle and every other id these classes use. A test should inflate each activity and confirm that the binding constructor finds every required view and that the click handlers, such as backPressed, still fire.